Several helpers in the data and file-utility layers have misspelled or misleading names, such as deleFileByDaysLater, YeasterdayDir, GetBeforedayDir and getFirstLeeterEn. queryAllLocationByGroup also returns a single location when given a group id but a list when called with no argument. These names make callers hard to read and easy to misuse. I want them corrected and made consistent, with behaviour unchanged and the data-layer tests still passing.

Today the file helpers in FileUtils carry typos and odd capitalisation. The day-directory helper, GetBeforedayDir, is called from both FileUtils.deleFileByDaysLater and DBManager.deletePictureBarcodeByDaysLater, and log lines repeat the misspelled method name. In DBManager, queryAllLocationByGroup is overloaded. With no argument it returns a List of LocationInfo. With a group id it returns one LocationInfo. The "All" in that name is wrong for the single lookup. The LocationInfo getter for the English first letter is misspelled. Other names also drift from what they do, for example queryByName, which matches name_key, and some AppState and AppConfig fields.

I plan to rename in place to correct camelCase names rather than keep deprecated aliases. The old names add nothing, and aliases would leave two spellings in use. Every call site has to move with the rename, and probably more callers elsewhere still need a check. That includes DBManager's insert, which reads the English first-letter getter, and the log strings that mention the old method names. The tests in this class should keep pinning the behaviour. deleteFileByDaysLater(3) must keep today's directory and delete one whose last-modified time is ten days back. yesterdayDir must equal getBeforeDayDir(1). Looking up group "1001" must still yield first letters "BJDWY" and "BZ", with two scenes for that location.